The test for cancelling during a save builds a playlist of fifty tracks, even though the cancel fires while the first track is written. The oversized fixture and its name suggest size matters when it doesn't. The test should show the scenario with a minimal, honestly named playlist.

The test makes a `shell()` playlist and fills it with `AudioItem`s whose `getUri()` override sends a CANCEL to the same `saving` service. The comment says the cancel lands "as the first track is written", so only the first `getUri()` call matters. The count of fifty and the name `large` imply a stress-sized input the scenario doesn't need, and they hide the intent. Every extra item also calls `onStartCommand` with CANCEL again if the save goes on, which adds noise.

I'll cut the loop to two tracks and rename the variable to `twoTracks`, passing it to `handOver`. I keep more than one track on purpose, so the test still proves the save stops after the first item instead of writing the rest. The SAVE request, filename extra, and the check for a single ERROR_SAVING result stay as they are, and the test should still pin that nothing is written.